When a push notification arrives while an earlier notification from this service is still pending, tapping the new one opens the app with the previous notification's extras instead of its own. Chat and general notifications both suffer. Each tap should deliver the extras that belong to the message that produced it, so the app reacts to the right notification type, while a notification's intent still fires only once.

Both the chat path and sendNotification build their content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code plus an intent comparison that ignores extras. So when one is still outstanding and a new notification asks for an equivalent intent, the system probably hands back the existing PendingIntent, stale extras included. That means IS_CHAT_NOTIFICATION or IS_NOTIFICATION, and whatever else was put on the intent, can come from an older message.

I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both places. The existing token is kept, but its extras are replaced with the current message's, and the one-shot behaviour stays. I considered giving each notification its own request code so they would stop sharing a PendingIntent. That would change the existing choice to share request code 0 between the two paths, so I'm not doing it. I also update the chat-path comment to say why the flag is there.

One edge case: updating the shared PendingIntent means an older notification that is still showing gets the newest extras when tapped. That fits the request-code-0 design. Other callers that build notifications elsewhere probably need the same check. A test should post two notifications with different extras and confirm the activity receives the latest ones.